The tournaments feature's presentation models use inconsistent names, with a mix of "UiModel" suffixes and bare names such as TournamentTitle. The title delegate, its binder and type matcher should all work with one consistently named title model, so that the adapter code reads uniformly and nothing refers to a type the rest of the module no longer uses.

The title binder here takes a holder typed on TournamentsTitleUiModel with ConstraintTextBinding and sets only start and end padding from the model. The main delegate builder, however, still builds the title delegate around a TournamentTitle item and a ConstraintHeaderLabelBinding, while the binder, closure and matcher expect the title model with ConstraintTextBinding. The tournament, search and group models also use the "UiModel" spelling. I am settling on the "UIModel" suffix for all of them, so the title model becomes TournamentsTitleUIModel. In this binder that means changing the import, the generic parameter of the holder and the receiver type of setupUi. The padding logic stays as it is.

Everything that names these models has to change together: the title closure, the type matcher's `is` check, the search and item closures, and the delegate builder, which also moves to ConstraintTextBinding, ConstraintRowBinding and LinearRowBinding. The model declarations themselves still need a look. A test should confirm that the matcher accepts TournamentsTitleUIModel items and that binding one still applies the horizontal padding.